When a sound clip in the KDS audio manager is interrupted while it is still playing, the AudioTrack is never stopped or released. Repeated interruptions can leak native audio resources and leave playback running. The track should always be stopped and released, including when playback is cancelled.

Right now KdsAudioManager writes the samples into the AudioTrack and calls play(). It then suspends with delay() for the clip length plus a 50 ms margin, and only after that calls stop() and release(). delay is a cancellable suspension point. If the enclosing coroutine is cancelled during that wait, for example because its scope is torn down or a newer sound replaces this one, a CancellationException comes out of delay. The two cleanup calls then never run, so the track keeps its native resources and may keep playing.

The fix is to wrap the delay in try/finally and move stop() and release() into the finally block. Cleanup then runs on normal completion, on cancellation, and on any other exception. I'm deliberately not catching CancellationException, because cancellation has to keep propagating. The cleanup calls themselves don't suspend, so running them inside a cancelled coroutine is fine, and there's no need for NonCancellable. A test should cancel the job partway through the delay and check that stop and release were both called, and it should also check that a clip that finishes normally still releases once.